When a flap request is canceled from another thread while its response is coming in, the request can fail in confusing ways, such as a null pointer, instead of finishing quietly. Reading a 200 response should always use the stream opened for that response, whatever cancellation does in the meantime.

Right now the request builds a FlapResponseReader over the opened stream and stores it straight into the shared reader field. In the 200 case it then calls readNext through that same field. The canceled flag, checked right after the read, suggests the request can be canceled from another thread. The cancel path probably touches the reader field too, closing it and possibly clearing it. If that happens between the assignment and the read, reader.readNext can hit a null or a different object than the one just built. That would surface as a crash rather than as the canceled path.

My fix is to keep the new reader in a local variable typed as ObjectStreamReader, publish it to the field so cancel can still reach it and close it, and read through the local. I don't want to drop the field, because cancellation probably depends on it. Locking around the read would also be wrong, since a blocking read would then hold off cancel. If cancel closes the stream mid-read, readNext will probably throw or return null, and the existing null and canceled checks have to cover those cases. The other status branches may still read through the field and need a look. A test should cancel between opening the stream and reading it, and check that no NullPointerException escapes and the canceled path is taken.